The permissions tab of the profile screen works, but its code is hard to follow. The private view-model accessor and the static adapter setter carry a stray "2" suffix that suggests a second version when none exists. The static accessors name their fragment parameter after the field they read, so `binding.binding` and `adapter.adapter` read like nonsense. A doc comment repeats the odd accessor name. Please make these names say what they are, so the next person reading this fragment isn't misled. Behaviour must stay exactly the same.

The fragment loads the user through the view model as soon as its view is created and observes `getUserLiveData()` with the view lifecycle owner. For each non-null `Employee` that arrives, it builds a fresh `PermissionsAdapter2` from `userResponse.permissions`, stores it through a public static setter, and wires up the `permissionsList` RecyclerView. `onSaved()` calls `loadUser(this.user.id)` again, so the saved state comes back through the same LiveData. The view model comes from `getPermissionsTabViewModel2()`, which reads the lazy delegate held in `this.viewModel`. `PermissionsTabViewModelInitializer` supplies that delegate, and its doc comment mentions the accessor by name.

Nothing here is broken. The trouble is the names. `getPermissionsTabViewModel2` and `setAdapter2` have no unnumbered counterparts, so the "2" tells a reader nothing and hints at a parallel path that doesn't exist. The static helpers `getBinding` and `getAdapter` take the fragment as a parameter but call it `binding` and `adapter`. That produces `binding.binding` and `adapter.adapter`, which hides the fact that the argument is the fragment. `setAdapter2` calls its arguments `profilePermissionsFragment` and `permissionsAdapter2`, which is wordy and inconsistent with the other helpers.

I'll rename the accessor to `getPermissionsTabViewModel` and the setter to `setAdapter`, and I'll call the fragment parameter `fragment` in all three static helpers. Then `getBinding`, `getAdapter` and `setAdapter` read the same way. I'll also update the initializer's comment so it names the accessor correctly. I considered going further: dropping the static helpers and letting the anonymous observer touch the fields directly, or renaming `PermissionsAdapter2` too. The doc comment above the static helpers says these accessors exist so the observer can reach the private binding and adapter, so removing them changes the class's structure, not just its naming. The adapter class lives in another file and is probably used elsewhere, so renaming it is out of scope for a naming cleanup confined to this fragment. The class keeps its `2`.

Edge cases are about name clashes and callers rather than runtime behaviour. `getAdapter(ProfilePermissionsFragment)` already exists, and a static `setAdapter(ProfilePermissionsFragment, PermissionsAdapter2)` won't collide with it. I still need to check that `BaseFragment` or the implemented interface declares no `setAdapter` or `getPermissionsTabViewModel` whose signature could make the new names an override or an ambiguous call. `setAdapter2` is public static, so I need to search the project for outside callers before renaming it. Probably only the observer inside this class uses it. `getPermissionsTabViewModel2` is private, so every call site lives in this class: the two calls in the view-creation path and the one in `onSaved()`.

Everything else stays put. `getBinding` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is unset. `getAdapter` still returns the field as is, possibly null. The lazy lookup through `$$delegatedProperties[0]` is untouched, and the observer still builds a new adapter per response. The inline comments describing the reload-on-save flow remain accurate, so I leave them alone.

Since behaviour should be identical, a test should pin down what the fragment does, not the names. After the user LiveData emits an `Employee`, the RecyclerView should hold an adapter over that employee's permissions. After `onSaved()`, the view model should be asked to load the same user id again, and a second emission should replace the adapter. A test that calls `getBinding` before the view is created should still hit the uninitialized-property exception with the "binding" name. If these already exist, they should keep passing without any edits except where a test called `setAdapter2` directly.